The coroutine body that loads a URL into the payment screen's WebView refers to the coroutine machinery through short, unclear names such as h2.i_2, m2.p_2, f2.f_2, v2.e0_2, g2.a_2 and b2.n_2. A reader can't tell what it extends, what it accepts or what it returns without tracing those names elsewhere. We want this class, like the other coroutine bodies for virtual cards and the map camera, to spell out the standard Kotlin coroutine and Unit types, so the code reads plainly. Behaviour must stay exactly as it is.

Right now WebViewUrlLoader extends h2.i_2 and implements m2.p_2. Its constructor calls super(2, continuation), and it exposes create, invoke and invokeSuspend. From that shape, h2.i_2 is probably SuspendLambda with arity 2 and m2.p_2 is probably Function2. f2.f_2 looks like Continuation, v2.e0_2 like CoroutineScope, g2.a_2.COROUTINE_SUSPENDED like CoroutineSingletons, and b2.n_2.a like Unit.INSTANCE. invokeSuspend calls androidx.work.impl.utils.i_2.r0 on the result and reads the url. When neither the url nor the fragment's webView is null, it calls loadUrl. It returns the unit value either way.

I want to swap each of these for the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. This matches how the sibling loaders and CameraAnimateJob are being updated. I'll keep the fully qualified form instead of adding imports so all these coroutine bodies stay consistent.

I'll leave androidx.work.impl.utils.i_2.r0 and the null checks alone, because I can't confirm what r0 maps to. One detail to keep: invoke here discards the result of invokeSuspend and returns Unit itself, whereas the sibling classes return the invokeSuspend result. I'll keep that as it is.

Every renamed type has to resolve to the same runtime class, or the overrides and the super call will break. So the build compiling is the main check. A test should confirm three things: a non-null url loads into the WebView, a null url or a null webView does nothing and doesn't throw, and invoke returns Unit.INSTANCE.